The registration form cells do not share one vocabulary. The step that turns a cell's local input into its remote form has a different name in each cell (toResolved, normalize, resolveValue, parseValue). The text cell also reads a Local value through a field name that the other cells do not use. The base Cell contract should give all cells one consistent set of names, so the form can treat every cell the same way.

Right now TextItem overrides toResolved. When the value is an Either.Local, it builds an Either.Remote from local.value and copies the cell with mask 251, which keeps everything except value. Any other value, null included, returns the cell unchanged. In validate, a required cell whose Local string is empty gets the required error. The other cells are moving to one method name, toRemote, and they read the Local payload through the local field, as AvatarState and DateFormField already do. TextItem has to follow: the override is renamed to toRemote, and both reads of Either.Local switch from value to local. The copy mask and the conditions stay as they are.

Because the renamed method is an override, any caller that still uses the old name will fail to compile, so those callers need a look. A test should check that a Local "abc" becomes Remote "abc" with the error kept. It should check that a Remote value or null comes back as the same instance. It should also check that a required empty Local string produces the required error.